The custom time picker and the gallery adapter use misleading or meaningless local and parameter names, such as a member-style "m" prefix on a local inflater and arg0/arg1/arg2 in adapter callbacks. Readers need clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the GTimePiker constructor, inside the !isInEditMode() branch, the local LayoutInflater is called mInflater. By the usual Android convention the "m" prefix marks a member field, so a reader could take it for state kept on the view when it only lives for this block. Naming it plain inflater fixes that. The same cleanup covers GalleryAdapter, where getItem, getItemId and getView take arg0, arg1 and arg2. I'll give them the framework's own names, position, convertView and parent, which also makes the view-recycling check on convertView read naturally.

This is a rename only. No logic changes. The edit-mode guard and the modulo indexing into items stay as they are. The main risk is a missed occurrence. In getView, convertView is reassigned, so every later use has to point at the same variable. A compile plus the existing behaviour checks should be enough; no new test is needed beyond confirming that the picker still inflates and the gallery still wraps positions.